In the balance record screen, the activity's fragment manager field is called fragmentManager2, though there is only one fragment manager. The odd numeric suffix hints at a second manager that doesn't exist and makes the code harder to read. Give the field a plain, descriptive name, keeping behaviour and the doc and inline comments consistent with the new name.

The activity keeps the support fragment manager in a field named fragmentManager2. It is assigned in onCreate from getSupportFragmentManager(), right after setContentView and before anything calls replaceFragment. replaceFragment then begins a transaction on that field and replaces the content of fragment_order_layout with an empty tag. The "2" suffix is unclear. Since this is the only fragment manager the class holds, the suffix just misleads readers into looking for a sibling. I'll rename it to fragmentManager. The Javadoc on replaceFragment names the field, so it needs the same update or it'll point at something that no longer exists.

The field is private, so other classes can't reference it. Still, I should search the rest of this class for remaining uses beyond the two places I know about. The name fragmentManager doesn't clash with the existing fragment field, which is a BalanceRecordFragment. Behaviour is unchanged: same assignment order, same container id, same tag. A test isn't really needed beyond confirming the build passes and that opening the screen still shows the record fragment.